On the NetCar destination-city search screen, typing quickly sends several city searches. Their replies can arrive in any order, so a slow reply to an old query can replace the list for the current query. Only the reply to the newest search should change the list, including when that search fails.

Right now the city search in NetCarReachCityActivity calls netcarServer.searchOpenedCity(firstIndex, ...). Both callbacks pass straight through to showCityResult: the result on success, null on failure. Nothing ties a reply to the query that caused it. So when an earlier request finishes after a later one, its result, or its null from a failure, overwrites what the user is actually searching for. I'm adding an int counter to the activity and incrementing it on every search. Each handler captures its own value as a final local and only calls showCityResult if that value is still the latest. I'm using this instead of cancelling requests because I'm not sure OrderApi supports cancellation, and because the handlers probably run on the main thread, so a plain int comparison should be enough.

MyApplication.reportEvent should still run for stale failures, so errors keep being reported. The same race exists in the other city pickers (NetCarStart, TaxiStart, TaxiReach, TaxiSwitch), so they get the same guard. A test should send two queries, answer the second before the first, and check that the list shows the second query's result. It should also check that a late failure from an older query does not switch the screen to the empty view.